When a proxied plugin service fails to initialise, any client that bound to it and is already making a call on the binder hangs forever. The binder thread sits waiting for init to finish, but nothing ever wakes it once init fails, so the calling app thread is stuck. A failed init should release those waiting calls so that they return instead of blocking. We also want a test: start a call on a proxied service's binder, make its init fail, and check that the calling thread finishes within a few seconds.

In PluginProxyService, ProxyBinder.onTransact waits on mWaitInitLock until init completes. On success the init path notifies that lock. A failure after the notify leaves mInitSuccess set, because the real service already exists. A failure before the notify, for example when the real service class cannot be found, goes straight to the catch block. That block only logs "service init fail". Nothing calls notify, so any binder thread already parked in onTransact waits forever and the client's transact never returns.

The fix is to do a notifyAll on mWaitInitLock inside the failure path too, under a synchronized block on that lock. Waiting threads then resume and queue their transaction as usual, the same as after a success. I prefer this to adding a timed wait in onTransact. A timeout would only shorten the hang and force me to choose an arbitrary bound, and the failure path already knows the exact moment to wake everyone. I use notifyAll rather than notify because several binder threads may be waiting. Any thread that arrives after the failure should probably not wait at all, since the wait condition likely depends on init state. That still needs a look in onTransact so a late caller can't block forever.

What those woken threads then do with a queued transaction when there is no real service still needs a look. The comment only promises that they resume and queue. The test's requirement is that the call ends, not that it succeeds.

The test in PluginInstallTest builds a ProxyService through Robolectric and points pluginName at "com.sytarix.hotfix.sdk" and serviceName at a class that does not exist, so init fails. It creates a ProxyBinder with an empty Intent. It starts a client thread that calls transact, then polls until that thread is WAITING, up to 500 tries of 10 ms each. After that it calls service.init(), joins with a 5000 ms bound, and asserts the thread is no longer alive. Waiting for the WAITING state first is meant to make the test check the real case, a caller already parked before the failure, rather than one that arrives afterward.